Car search is out of step with the rest of the app. The place search repository still uses the old names on the app container: the rubric store, the online check on preferences, the current city, settings and last location, the old API result and search request types, and the old route history fields. So rubric categories, typed suggestions, place and address search, saved places and recent destinations in the car UI cannot build or run against today's data layer. Each of these should work again through the current interfaces, with the same online/offline fallbacks and ordering as before.

Today the repository reads rubrics through `alertRepository.rubricStore`, checks connectivity through `preferences.isOnline()`, gets the city from `syncManager.currentCity()` and language and last location from `repository.settings()`. It matches network results as `ApiResult.Ok` and `ApiResult.RouteFailed`, builds `SearchRequest` objects with named fields, and reads recent routes through `routeHistoryCache.points(entry)` with `isCurrentLocation`, `title` and `createdAt`. Other parts of the app now work with `findCurrentCity()`, `repository.current().language`, `OkResult`/`Failure` and `SearchParams2`, so this file has to follow. The sibling map search and view model code is already moving the same way.

I want to keep the behaviour and change only the calls. The rubric wait stays as it is: wait up to 1500 ms for a non-empty catalogue, but only when the catalogue is empty and `network.isOnline()` is true. With no usable rubrics, fall back to `buildCategories`. In the rubric order, the CATEGORY_MAP slugs still come first. The old `searchable` and `category == null` filters become `isSelected` and `parentId == null`, since those are the fields `Rubric` now has. The rubric no longer offers its own icon, so the icon is the mapped icon, or the slug if there is none. `fetchWithRetry` keeps its rule: run directly when offline data isn't ready, return null when offline, and otherwise wait up to 1500 ms.

For suggestions I give `fetchWithRetry` an explicit type argument and match `OkResult` against `Failure`/null. Both a failure and a null still fall through to the local lookup, which is now `locationManager.autocomplete` and uses the same city filter. The result types come back loosely typed, so I cast to `SuggestResponse`, `SearchResponse` and `List<MapItem>` where needed. I could widen the generic signatures instead, but that reaches into other files. Local casts keep the change contained, at the cost of unchecked warnings. `resolveLocation` keeps its order: explicit location, then current city, then the stored `coordinates`, then `GeoPoint.DEFAULT`.

Place search and address search both now build `SearchParams2(query, null, lat, lon, city, limit, 0)`. The old address request put the text in an `address` field, and I'm not yet sure the positional constructor has a matching slot. I need to check whether the second parameter should carry the address, so the two searches don't quietly become the same query. The meaning of the trailing 0 is also unclear and worth confirming against other `SearchParams2` callers.

Recent places read from `routeHistoryCache.dao.observeLatest(limit * 2)`. I'll provide that as a `RouteRepository` extension built on `QueryFlows` over the "route_history" table, so it emits again whenever routes change. The dao's real type still needs a check, to be sure the extension resolves there. Entries are decoded with `RouteHistoryCache.decodeEntry`. The last point is still the destination, and it is skipped when `myLocation` is set. Its title falls back from `name` to the entry's `toTitle`, then to formatted coordinates, and `usedAt` drives the sort. Saved places need a cast to `List<FavoriteEntity>` from `tokenProvider.observeAll()`. The deleted, route, home and work exclusions and the title sort stay as they are. Category suggestions take their language from `repository.current()`.

Tests should cover these cases. An empty catalogue while offline returns the built-in categories without waiting. Rubric order puts mapped slugs first, then selected, then top-level rubrics. A `Failure` and a timeout in suggest both produce the local autocomplete with the same city. `resolveLocation` follows its precedence. Recent places drop routes whose last point is the device location and order by `usedAt`. Place search and address search should also send the query the way the backend expects.